The system messages screen ignores paging. The request never says which page it wants, so load-more cannot fetch later pages. When a refresh comes back with zero pages, the screen closes only load-more and returns early. That can leave the refresh stuck and keep stale messages on screen. I want messages requested page by page, starting from 0. An empty refresh should finish cleanly and show an empty list.

Right now loadOrders calls messagePresenter.list(uuid). That goes through MessageService.list(id), which sends only useUuid, so the server has no idea which page we mean. The page counter in the activity exists but is never used in the request. The response handler has a second problem. It checks totalPage <= pageNum before anything else, and on page 0 with totalPage 0 that check is true. It then closes load-more, shows "没有更多数据" and returns early, which skips notifyDataSetChanged and whatever ends the refresh further down. Also, when a refresh returns an empty or null list, the old entries stay on screen.

I'll add a pageNum parameter through both the presenter and the service, counted from 0, and put it into the query map. In the handler, the early exit will apply only when pageNum > 0, so page 0 always reaches the code that probably ends the refresh. An empty list on page 0 will also clear goodsOrderInfoDOListBeanList. This matches the page-0 handling in the pay orders, coupon and history screens. Tests should check three cases: the pageNum parameter is sent, an empty refresh with totalPage 0 finishes and leaves an empty list, and a later page at totalPage still just closes load-more.